Pointer handling in WidgetGroup is not protected against the widget list changing while an event is being dispatched. The release, press and drag handlers read the widget count once and then walk the list by index. If another thread adds or removes a widget at the same moment, dispatch can fail with an index error or send the event to the wrong widget. Pointer events should be dispatched against a stable list of widgets, even while the group's contents are being changed elsewhere, so that touch input does not crash the UI or act on the wrong widget.

Right now onPointerReleased2, onPointerPressed2 and onPointerDragged each read widgets.size() into a local count and then loop from 0 up to that count, calling widgets.elementAt(i). Each one casts the element to LayoutBox, checks contains(x, y) in group coordinates, and forwards the event with coordinates made local to the widget by subtracting getPosX() and getPosY(). The loop stops at the first widget that handles the event. The problem is the gap between reading the count and walking the elements. The container's single calls may each be atomic, but nothing holds the list steady across the whole loop. A removal from another thread, such as the UI or a loader thread, can leave the cached count too large and make elementAt throw. An insertion can shift indices so a widget is skipped or hit twice.

I want each dispatch loop to run while holding the monitor on the widgets object itself. That covers both the size read and the whole iteration. Copying the list into an array first is another option, but it means an allocation on every drag event, and a copy still needs a lock to be consistent. Locking on widgets also matches how a Vector guards its own methods, so its single calls and my block share one lock. I keep the existing search order, coordinate translation and early break exactly as they are.

This only helps if every place that changes widgets uses the same lock. Add, remove and clear paths in this class probably need the same synchronized (widgets) block, as do painting and layout code that walks the list. I still need to check those, and any outside caller that changes the group's list directly. One edge case is re-entrancy: a widget handler that adds or removes widgets on the same thread will get the lock again without blocking. Its change can still upset the cached count, so that case needs a look. Handlers that block on another thread while holding the lock could deadlock, which is also worth checking.

A test should fire pointer press, drag and release events while another thread keeps adding and removing widgets. It should confirm that no index error is thrown and that events still reach the first widget containing the point.